The two amount-formatting helpers in PayUtil, which turn cents into strings with two decimals, are harder to read than they should be. Each uses a misleading local name and a redundant cast. Behaviour must stay exactly the same: "1234" still gives "12.34" and 5 still gives "0.05".

Both overloads of the cents-to-yuan formatter do the same thing. The string version parses money with Integer.valueOf and widens the result to a double. The long version assigns money to a double. Each then formats the value divided by 100 with DecimalFormat "0.00". The local is called larger, which tells a reader nothing and hints at a comparison that never happens. The division also casts that double to double again, which is pure noise.

I'm renaming the local to amount in both methods and dropping the needless cast. Division by the int literal 100 still happens in double arithmetic because amount is a double, so the output does not change. Invalid text still throws NumberFormatException from Integer.valueOf, as the comment says. Tests should pin the documented examples, "1234" giving "12.34" and 5 giving "0.05", plus the exception for non-numeric input. That confirms this is a behaviour-neutral cleanup.